When the bundled database cannot be copied into place on first start, the splash screen only logs the error and keeps going against a missing or half-written file. Start-up should stop with an error instead, and the next start should try the copy again rather than reuse a broken file.

Today `DataBaseHelper.createDataBase` copies the asset only when no v2 copy exists. It catches the `IOException` from `copyDataBase`, prints the stack trace and carries on, and its comment says the file at the old location is still deleted. The app then opens whatever is left. A partial file also counts as an existing v2 copy, so later starts never copy again. I will delete the v2 file under `DB_PATH_V2` and `DB_NAME` when the copy fails, then rethrow. I still need to check how `SplashScreenActivity` handles that `IOException`. The test expects a `RuntimeException`, so it is probably wrapped there. Showing a dialog and continuing would hide a database the app cannot work without, so failing early is better.

For the test, I make the v2 database path a directory with `mkdirs` so the file cannot be written. Then I assert that creating `SplashScreenActivity` throws a `RuntimeException`. I remove the directory in a `finally` block so other tests are unaffected. The path in the test is hard-coded, so it must match where the helper writes.